The five-slot array on the game screen is called `levelScores`, but it holds no scores. It holds the per-round shop items the player owns. Slot 0 is a bomb count that is drawn on the cart and used up when a bomb is thrown. The other slots gate upgrades such as retract speed and score multipliers. The misleading name makes the bomb and upgrade logic hard to follow and invites mistakes, for example treating it as score data. Rename it so it describes item ownership. Behaviour and the save format must stay exactly the same.

Today `levelScores` in GameScreen is an int[5]. All five slots are zeroed when a new game starts. `restart()` zeroes only slots 1 to 4, so the bomb count in slot 0 survives. The slots are written to the store after `round` and read back in the same order on load. In the miner code, slot 0 is compared with zero to turn on the bomb flag, to blink the bomb arrow and to allow key 12 to remove the caught item. That key also decrements the slot. Slots 1 to 4 switch the neutral `grabBonus` values to 10, 2, 3 and a random 5..10. So the values are owned item counts or flags, not scores, and the name is simply wrong.

I'll rename the field to `ownedItems` everywhere. That covers the declaration, the reset in the new-game path, `restart()`, the load and save blocks, and every use in GoldMiner. This includes the comment there that explains when `grabBonus` stays neutral. I'll also fix the comment in the load routine that talks about "level scores", so it matches the new name. I'm not changing to named constants or separate fields per item. That would touch the save layout and the partial reset in `restart()`, and the aim here is only a clear name with no change in behaviour. The field stays public because other classes index into it.

The main risk is the persisted data. The write order of the five ints and their position after `round` and before `score` must not move. Existing saves depend on that order, and the comment notes that score has to stay last. A pure rename keeps that. Other files also reference the field, probably the shop screen that buys items, and they need the same rename or the build will break. I'll search the whole project for `levelScores` before I finish.

For checking, the build has to compile with no remaining references to the old name. A quick round trip should also pass: set some items and a bomb count, save, reload, and confirm the same values come back. Using a bomb should still reduce the displayed count by one. After `restart()`, slot 0 should still hold its value while slots 1 to 4 are back to zero.